Several shared static fields in the application class have names that say nothing about what they hold. For example, cachedSignature holds the bound phone number, cachedIsp holds the email, and cachedLanguage holds the saved password. Anyone reading the user-info parsing in MainActivity, UserInfoModel or MineFragment, or the startup code in AppStartActivity, has to trace every assignment to learn what a field means, and that makes mistakes likely. Each field should have a name that matches its content, with behaviour left exactly as it is.

Today the user-info responses are copied into fields whose names match neither their JSON key nor their meaning. cachedNodeId gets product_name, cachedDeviceId gets username, cachedAppKey gets country_code, cachedSignature gets phone, cachedIsp gets email, cachedSessionId gets qq and cachedChannel gets alipay. At startup, AppStartActivity reads "login_type", "password" and "countryCode" from preferences into cachedUrl, cachedLanguage and cachedVersion, using locals named str2 through str18. UserInfoModel even carries a comment warning that the field names differ from the keys. I am renaming each field after its content: productName, userName, phoneCountryCode, phone, email, qqId, alipayId, loginType, password and countryCode. I am keeping phoneCountryCode separate from countryCode because the first comes from the server response and the second from the saved login preferences.

This is a pure rename, so nothing should change at runtime. clearSessionFields must null out the same set of fields as before, only under the new names. Its doc comment names cachedNodeId as a field that survives the call, so that mention becomes productName. The Kotlin callers reach these as Java statics, and every reference has to move in the same change. That includes the MineFragment account display, which masks the phone value and falls back to the username when it is unusable. Any other files still using the old names probably exist, and the compiler will flag them. I am also giving the startup locals meaningful names while I am there.

For verification, a clean build confirms that no old name survives. A test should check that clearSessionFields nulls token, uid and the renamed user fields plus cachedTag. It should also check that after parsing a sample user-info JSON, phone, email and userName carry the right values and the masked account text is built from phone.